Several places in the chat applet build simple strings through long, hand-chained StringBuffer appends or redundant String.valueOf and new String calls. Examples are parameter names like AUDIOCLIP plus an index and the ".au" clip name. This is hard to read and maintain. The goal is plain, readable string building with identical output and behaviour.

In this file the clip-scanning loop builds each parameter name by creating a StringBuffer("AUDIOCLIP"), appending String.valueOf(clipCount) and calling toString(). actionPerformed wraps the button label in a StringBuffer via ""+label, appends ".au" and converts back. Both produce exactly what ordinary concatenation gives, "AUDIOCLIP"+clipCount and label+".au", so the buffers only add noise. Concatenation with an int already formats it the same way String.valueOf does. I keep the clipCount expression exactly as it is, with no increment added or moved, so the scan order and the stop conditions stay the same.

The same pattern shows up in other classes, and I'm cleaning those up together. That covers the sponsor, user-state and room parameter loops, the draw-command strings, the new String copies and two redundant ok flags. Those loops keep their existing post-increments inside the concatenation. A check should confirm that the parameter names requested and the FONZIE command payload are unchanged, including for a null-less label.